When the first start copies the bundled database to disk and the copy fails partway, for example because the disk is full, a truncated file is left behind. On every later start the file exists, so the copy is skipped and the app runs on a corrupt database for good. A failed copy should leave nothing behind so the next start copies it again. The streams should also always be closed.

Right now openDatabase copies the raw resource into dbfile only when that file does not exist. It declares the InputStream and FileOutputStream inside the try, and an IOException from read or write jumps to the catch, which only logs it. Neither stream is closed on that path, and the half-written file stays on disk. The existence check then treats that file as a finished copy on every later start. I'll move both stream variables out of the try and close them in a finally block, each with a null check, since either may never have been opened. The output stream has to be closed before anything touches the file. Once the finally block has run, I delete dbfile whenever b is still false. That covers both catch branches. If the output file cannot be created, the delete is harmless because no file exists. I can't simply make the existence check stricter, because the code has no way to tell a partial file from a complete one.

The test should wrap the application context so that openRawResource returns a stream that yields 100 bytes and then throws an IOException. It runs openDatabase once with that wrapper and then again with the real context. The file read afterwards should start with "SQLite format 3", which shows the second run copied the real database.